When a user picks a city and comes back to the home screen, the home screen still shows the old city name and keeps using the old city's id. The home screen should show the chosen city and use it for everything that follows.

In its resume path, HomeActivity today only calls AppManager.getInstance().finishAllActivities(). It never looks at which city the user has chosen. The choice is probably kept in MyApplication.selectedCity by the city picker. Nothing copies it into the tv_city label, into MyApplication.currentCity, or into MyApplication.cityInfo.cityId, so later requests that read the city id probably still use the old one.

I will handle this on resume, after finishAllActivities. Resume runs every time the user comes back, whatever route brought them here. Setting it once in onCreate would miss returns to an existing instance. When selectedCity is null I change nothing, so a fresh install keeps its default. I assume cityInfo is non-null. The tests reset it to a new City, but other code paths still need a look. A test should pick a city, return to home, and check both the label text and the city id used for the next rental request.